The serializer tables in the studio model classes build their UUID serializers through a class called m80, a name that says nothing about what it does. I want these tables to use a readable, descriptive type name so that anyone maintaining the child-serializer setup can follow it.

In StudioTicketMessage, the static childSerializers table has seven slots. Slots 0 and 3 hold the two UUID properties, messageId and staffId. Each of those slots gets a lazy, PUBLICATION-mode supplier that constructs m80 with the UUID Kotlin class, a null fallback serializer and an empty KSerializer array. The other five slots are null. The meaning of m80 is unclear from its name. Going by its arguments (a KClass, an optional default serializer and type-argument serializers), it is probably the contextual serializer, so I am naming it ContextualSerializer.

This is a pure rename. The arguments, slot positions and lazy mode stay exactly as they are. The same pattern shows up in StudioPaymentRequest, StudioTicketPatch, StudioMemberAdded, Subscription, WeatherTarget and ModelSerializerSupplier, and every m80 construction there has to switch together or the build breaks. WeatherTarget and ModelSerializerSupplier also use the list wrapper fj, which becomes CollectionAdapter at the same time. I should search the whole project for any remaining references. A test should confirm that messageId and staffId still serialize and deserialize through the contextual UUID serializer and that the null slots are unaffected.